In DordavexApplication.onCreate, the local variables are named SJGameActivity and clsname. The first is styled like a class name and reuses the manifest key's name. Both make the startup code harder to read. Rename them to clear, conventional Java names and leave behaviour unchanged.

Right now onCreate declares a Class<?> local called SJGameActivity, which has the casing of a type and the same text as the manifest meta-data key it is read from. It also declares a String called clsname. The code reads the key "SJGameActivity" from the application meta-data into the string. If that string is not null, it loads the class with Class.forName and passes it to KYGameSdk.init. I want gameActivityClass and className so that the variable is clearly told apart from the key string and from a type name.

This is a local rename only. The meta-data key literal "SJGameActivity" and the "blend" log tag have to stay exactly as they are, because the manifest depends on that key. The null checks, the NameNotFoundException and ClassNotFoundException handling, and the rest of onCreate do not change. Nothing outside the method refers to these locals, so no other file needs to change. A test would only confirm that init still runs when the key is present and is skipped when it is missing.